When a designer uses "Copy pages from another chapter" and picks a chapter file that sits in a folder without a faqs.xml, a "Message" box pops up: "Error reading the faqs.xml file in directory … No FAQs will be available". A chapter has no FAQ file of its own, so this warning is noise that interrupts the copy. The warning should appear only when a whole course is opened without its faqs.xml. Copying from a chapter should go through quietly.

In Course, when `file.openFAQFile(curCourse)` fails, the code calls `error(msg)` no matter what kind of document it just read. The same reader handles chapter files for the copy-pages command. So any chapter file outside a course folder sets off the message. My plan is to decide by the document's root element: call `error` only when `root.getNodeName()` equals "course", ignoring case. That uses a fact the reader already has. The other route would be to check in the copy-pages caller or pass a flag through, but that spreads knowledge of FAQ handling into other code. The failure path still never calls `assignFAQs`, and a course without faqs.xml still opens, just with no FAQs.

The existing designer test copies from `chapter.xml` in a directory that probably already holds a faqs.xml, so it never hit the problem. I'll copy that file into a `chapters` subfolder, which has no faqs.xml, and choose it there. To show no message appears, I'll watch `Window.getWindows()` for a showing JDialog titled "Message" until the menu action returns, and fail if one appears. This needs a JDialog import. The page-title and count checks stay as they are. I also need a course-side test so the warning isn't lost altogether: delete faqs.xml, open the course in the designer, expect the message, and check the course has zero FAQs.